Playing a video with replaced audio or inserted parts misbehaves in the preview. When the replacement audio track loops, each later pass starts partway into the file rather than from its start. The same action can sometimes fire twice when timers overlap. Leftover timers can keep the application from exiting after playback ends, and errors while building a frame are swallowed silently, so broken frames give no clue why. I want each audio replacement applied exactly once, looped audio to restart from the beginning, playback timers not to keep the process alive, and frame errors to be visible.

Right now appliedActions is a plain ArrayList. The TimerTask that handles a ReplaceAudioAction checks contains and then adds the hash code as two separate steps. These tasks run on Timer threads, so two of them can both pass the check before either adds, and the replacement gets applied twice. I'll switch to a concurrent key set from ConcurrentHashMap and make the set's add call the check itself, because it returns false when the key is already there. Wrapping the list in synchronized blocks would also work, but the set fits how the list is used: only membership matters, never order or duplicates.

The Timer created for an InsertPartAction uses the no-argument constructor, which makes a non-daemon thread. If playback stops before the delay passes, that thread can keep the JVM alive. Constructing it as a daemon timer fixes this without tracking and cancelling each timer. The catch block around picture handling is empty, so any failure there disappears. For now I'll print the stack trace rather than rethrow, since rethrowing from the frame callback would probably stop playback.

The replacement audio reader is always seeked to videoTimestamp minus the action's start time. That offset is right for the first pass. But once audioAdapter.getRepeatTime() is no longer 1, which probably means the track has looped, the offset points past the start of the file. So when it isn't 1, I'll seek to 0. It still needs a look at how getRepeatTime is counted, to confirm that 1 really marks the first pass. A test should check that a replace-audio action fires only once even when its task runs more than once. It should also check that a looped track reopens at position zero.